The application class still sets up HTTP downloads and TLS through the in-house download and SSL helper wrappers. The rest of the app is moving to call OkGo directly. This class should configure the shared OkGo client straight from the library instead. It must keep the same trust manager, hostname verifier, no-cache mode, cache time and retry count, so that download behaviour at startup does not change.

Right now BaseApplication builds an SSL config with SslUtils.createSslConfig(trustManager) and passes its socketFactory and trustManager to the OkHttp builder. It then configures DownloadTask.getInstance() with setContext, setClient, CacheMode.NO_CACHE, a cache time of -1L and a retry count of 1. Other classes like SplashActivity and HomeFragment are being switched to OkGo.get(...).execute(...) with FileCallback and StringCallback. So the global client they rely on has to be the OkGo singleton, not the wrapper. Otherwise their requests would probably go out without our trust manager and cache settings.

I'll call OkGo directly. HttpsUtils.getSslSocketFactory(trustManager) returns SSLParams, whose fields are sSLSocketFactory and trustManager, so the builder call has to use those names. OkGo's entry points are init(Application) and setOkHttpClient, replacing setContext and setClient. The cache and retry calls keep the same names, but I still need to confirm OkGo accepts them as written. I'll keep the local variable name so the chained settings carry over unchanged. The imports for DownloadTask and SslUtils go, and OkGo and HttpsUtils come in. A test should check that OkGo.getInstance() holds the client with our CertTrustManager and LoggingHostnameVerifier, and that its cache mode is NO_CACHE, cache time -1 and retry count 1.